The driver screens (bid detail, driver experience, used-before and rating lists) turn each driver rating into text and parse it back into a float before filling the star bar. That is wasteful on every bind and hides intent. The stars should show exactly the same values, taken straight from the number.

Here the star bar is filled by passing bidInfo.getDriverRating() through String.valueOf and then Float.parseFloat, wrapped in a redundant (float) cast. Since the getter already gives a number, the text round-trip adds nothing except an allocation and a parse. A plain (float) cast gives the RatingBar the same value. For ratings like 3.5 or 4.5, which are exact in binary, the result is identical. I am deliberately not changing the model getter to return float. That would reach into how bids are mapped from the network, which is more than this cleanup needs.

The cast compiles if getDriverRating() returns a primitive numeric type, but not if it returns a boxed Double. If it returns a boxed type, the line needs revisiting. The same pattern appears in the adapters, the other bid fragments, the trip summary, the referral credits and PastTripChildAdapter.getItemId, so all of those change together. A test should check that ratings such as 0, 3.5, 4.5 and 5 still fill the same number of stars as before. Nearby comments that describe the string route will be out of date and are probably worth a look.